The storage bridge module, like several other classes in the app, still goes through the in-house json package (JsonParser). The project is consolidating on fastjson for JSON handling, so this module should parse and serialize stored values with fastjson instead. Its behaviour stays as it is.

RNBridgeStorageUtil touches JSON in two places. On the read path, when i is 0, it turns the first key string into a HashMap with JsonParser.parseObject(firstkey, HashMap.class) before walking further keys. On the save path, it serializes levelinputMap with JsonParser.toJsonString and hands the result to AppPrefs.setTankerRnValue. The other classes moving off the json package are going to fastjson's JSON, JSONObject and JSONArray. Keeping this module on the old parser would leave a second JSON stack in use. I use fastjson's JSON.parseObject(String, Class) and JSON.toJSONString, which match the old calls one for one, so the surrounding logic needs no change.

One risk is data already stored in preferences by the old serializer. It is plain JSON, so fastjson should read it back, but I should check maps with nested values or numbers, since fastjson may pick different numeric types. A test should save a nested map, read one level back through the bridge, and compare it with the input. It should also check that a missing key still takes the existing containsKey fallback.